The payment-link group-list call in the Android repository layer is still a stub. It takes no inputs and throws "Not yet implemented" when invoked. It should fetch the groups for a given store and branch with the caller's token, so the app can actually load them.

Today the class `PaymentLinkRemoteDataSource21` has a parameterless `invoke()` that opens a `suspendCancellableCoroutine` and immediately hits `TODO`, so any caller crashes. Its sibling stubs in this package (order detail, group info, all groups, check return and so on) are being wired up the same way. I'm following that pattern rather than inventing another. The class takes `token`, `storeId` and `storeBranchId` as constructor properties. `invoke()` calls `PaymentLinksServiceImpl.INSTANCE.getGroups` with those and a `GroupsCallback` that resumes the continuation. I'm renaming the class to `getGroupsBlock` to match the other wrappers.

The result type becomes `Result<FenlebexGroupResponse?>`, because the service can probably succeed with an empty body. Callers must now handle null, and they need updating for the new name and constructor arguments. Cancellation doesn't abort the underlying request here, which is worth checking later. A test should confirm that a success, a null body and a failure each resume the coroutine with the matching `Result`.